When a waybill's goods name is exactly 15 characters long, the goods-payment (货款联) slip does not show it properly. Names shorter than 15 print in full, and longer names are cut short with "**". A name of exactly 15 falls between the two cases, so the "物品:" field on that slip ends up wrong. It should behave like a longer name: the first 14 characters followed by "**". The recipient copy (收件客户联) should still show the full name. This boundary needs a regression test so it stays covered.

In GoodsPaymentTemplate, the goods name is chosen by two branches. The first takes the name as is when it is non-empty and its length is under 15. The second truncates to substring(0, 14) plus "**", but only when the length is strictly over 15. A 15-character name matches neither branch, so goodName keeps its earlier value, probably empty. The slip then prints "物品:" with no real name after it. The second branch also calls getGoodsName().length() without a null check, so a null name would throw there.

I'll make the truncation branch cover length >= 15 and guard it with a null check. That way, every name that does not take the short branch either truncates or safely falls through. I considered changing the first branch to <= 15 instead. I'm not doing that because the nearby comment says the text has to stay left of the right column, and a 15-character name at size 32 probably runs past the vertical rule at lineW2. Truncating is the intended behaviour for long names. At exactly 15, substring(0, 14) keeps 14 characters and drops one before the "**", which is how longer names already look.

For the test, I'll turn the hard-coded "衣服" in the registerBill parameters into a goodsName field that keeps the same default. Existing tests are unchanged, and a new test can set a 15-character name before registering. The test scans BILL on the supplement print page, prints, and confirms, expecting 8 pages. It then checks two things. The goods-payment page, at index 1, must contain "物品:一二三四五六七八九十一二三四**". The recipient customer copy, at index 5, must contain the full untruncated name. Together these pin the boundary and show the truncation applies only to that slip.